The TypeScript parser reports spurious "expected newline or semicolon" style errors on ordinary code written on one line. A member or statement that ends right before a closing `}` or at the end of the file, without a semicolon, should be accepted, just as it is after a line break. Examples are an interface property like `x: string }`. Plain JavaScript statements already get this treatment, but TypeScript constructs such as interfaces, enums, class fields and qualified or generic type annotations do not consistently. The wanted outcome is that such TypeScript input parses into the expected tree with no errors.

Right now the automatic-semicolon rule is split across two places. `hasLineTerminatorBefore` in `JavaScriptParserBase` only asks whether a line break precedes the current token, via `hasLineTerminator(builder, 0)`. `forceCheckForSemicolon` in `StatementParser` layers extra exceptions on top: it skips the error when the next token is `RBRACE` or the builder is at `eof()`. So only code that goes through `forceCheckForSemicolon` gets the "before `}` and at the end" leniency. Code that asks `hasLineTerminatorBefore` directly, which is probably what the TypeScript member and type-member parsing does when deciding whether a member has ended, sees a plain false and complains.

The root issue is that the semantic question callers ask is "may this construct end here without `;`?". The three conditions that answer it, a preceding line break, a following `}`, or end of input, are only assembled in one caller. I want the helper itself to answer that question. I will make `hasLineTerminatorBefore` return true when `builder.eof()` holds, when the current token is `JSTokenTypes.RBRACE`, or when there is a real line terminator. I will also document on the function that this is deliberate. Then `forceCheckForSemicolon` can drop its own `RBRACE`/`eof()` checks and call `!b && !hasLineTerminatorBefore(builder)`, which keeps its behaviour identical while removing the duplication.

The alternative the code suggests is copying the `RBRACE`/`eof()` exceptions into every TypeScript call site that needs them. That means hunting down each interface, enum, class-member and type-member path, and it leaves the next caller to rediscover the same rule. Centralizing it in the helper is smaller and keeps the rule in one place.

The edge cases are the other callers of `hasLineTerminatorBefore`, which I still need to look through. Restricted productions such as `return`, `throw`, postfix operators or `break`/`continue` labels may consult it. Treating `}` or end of input as a terminator there should be harmless, because neither can start an expression or label, so the parse outcome should not change. Still, I should check each use rather than assume. At end of input the token type is probably null, and `eof()` is checked first, so ordering the conditions with `eof()` leading is fine. The name now slightly overstates itself, which is why the doc comment matters.

On the test side, I want a TypeScript case written without any line breaks, only spaces, so that every member boundary relies on the `}`/semicolon logic. The case covers `let a: ns.T<number> = b;`, an interface `I { x: string }` with no trailing semicolon, an enum `E { A, B }`, and a class `C { private y: A.B; }`. It is parsed with `TSParser(JSLanguageDialect.TypeScript, JSBlockStatements.TS)` into `TS_FILE`. This needs several new token imports, and the existing imports get reordered alphabetically.

The test should pin down the full tree shape. That includes the nested `REFERENCE_EXPRESSION` for qualified names in both the variable type and the field type, the `TYPE_ARGUMENT_LIST`, the `PROPERTY_SIGNATURE` inside `OBJECT_TYPE`, two `TYPESCRIPT_ENUM_FIELD` nodes, and the `FIELD_STATEMENT` with its `ATTRIBUTE_LIST`. It should also check that the first `REFERENCE_EXPRESSION` found spans `ns.T`, so the qualifier is the outer node. Most importantly it should assert that `errors()` is empty, which is exactly what the misplaced semicolon check breaks. The preceding static-block test already asserts that `errors()` is empty, and that case ends members right before `}` too.